The Result consumers, SubscriptionsResultHandler among them, do their null checks through calls like com.google.common.base.e_2.l(result, "it") and e_2.j(data, "<get-data>(...)"). Nobody reading these handlers can tell what the checks do, and they tie presenter code to an unclear helper class in a Guava package path. I want these checks to go through Kotlin's standard null-check intrinsics, so that each call says plainly whether it checks a parameter or an expression value. Behaviour has to stay exactly the same, including the message strings passed with each check.

In SubscriptionsResultHandler, accept switches on a variant. Every branch first calls com.google.common.base.e_2.l(result, "it") on the incoming Result. Before any cast, each value read from Success.value, or from subscriptionsPresenter.getViewState(), goes through com.google.common.base.e_2.j(value, "<get-data>(...)") or e_2.j(viewState, "getViewState(...)"). The names l and j give no hint of intent. The call pattern gives it away: l is used on the lambda argument "it" and j on values returned by getters. They match Kotlin's parameter check and expression-value check.

I plan to replace them with the Kotlin runtime calls, Intrinsics.checkNotNullParameter for l and Intrinsics.checkNotNullExpressionValue for j, and import kotlin.jvm.internal.Intrinsics. The file already imports kotlin.Pair, so the Kotlin stdlib is on the classpath and I add no new dependency. This file uses the fully qualified e_2 name at each call site and has no import for it. So beyond the import, the only change is at those call sites.

I could keep e_2 and give it an alias or a wrapper with better names. That keeps an unclear class alive and adds a layer. The Kotlin intrinsics have the exact signatures these call sites need, and they are the standard way to express these checks. The same change runs through the related consumers too: FavoriteSearchesResultConsumer, CarPresenterResultConsumer and FirstStepReviewCallback. FirstStepReviewCallback also maps e_2.U("createMode") to Intrinsics.throwUninitializedPropertyAccessException. I'll keep the mapping l→checkNotNullParameter and j→checkNotNullExpressionValue the same in every file.

On edge cases, the message strings must not change: "it", "<get-data>(...)" and "getViewState(...)". Failure paths still report the same names. A null value should still fail at the check, before any cast or call, as it does today. That relies on checkNotNullExpressionValue failing on null and on e_2.j doing the same. This matches the paired usage, but I should confirm what e_2.l and e_2.j do before I treat the two as equivalent. The exception type in particular could differ. Kotlin throws a NullPointerException from the expression-value check and, depending on version, an NPE or IllegalArgumentException from the parameter check. If anything catches a specific type, I need to look at that.

Other files: every remaining caller of e_2.l, e_2.j and e_2.U across the project should move the same way. Once no code references e_2, it can probably be deleted. I need to search for any remaining references first. I also need to check whether the build keeps the Kotlin intrinsics class available to the Java sources at runtime.

For tests, I'd run accept with a null result in each variant and check that it throws before reaching the listener or presenter. A Success holding a String in variants 0 and 1 should still reach the RangeListener. A Success holding a Number in the default branch should still pass its long value to the payment screen. A Failure wrapping ReadFailureException should still show R.string.message_error_no_internet_available. A Failure with NetworkException should show the exception's message. Any other error, apart from HttpErrorException and KeyedErrorException, should show a null message. Where a test can read the exception message, it should confirm the parameter name "it" appears.